The nether sickness tick procedure is hard to read. Its delayed damage chain, which runs only when the entity's m_6060_() check holds, is buried under nested blocks that copy the entity into a new final local (_ent, _ent3, _ent2, _ent1, _ent0) at every level before each queued job. Nobody can easily see the timing or verify the comment about it. I want the chain simplified so its structure is obvious, with gameplay exactly as it is now: the same hits at the same delays, and the same effect applied afterwards. The same cleanup is wanted in the other procedures that use this copy-to-local pattern.

Today, when entity.m_6060_() is true, the procedure queues a 20-tick job through LatiniumMod.queueServerWork. Each job first queues the next 20-tick job and then deals 1 custom damage to the entity if it is a LivingEntity. There are five levels, so hits land at delays 20, 40, 60, 80 and 100, for 5 total, as the comment says. Every level wraps its job in a block that copies the previous alias into a fresh final local. This only adds noise. None of those locals is ever reassigned, and they all refer to the same object as entity.

Because the code will compile with entity captured directly in the lambdas, entity is probably an effectively final parameter, so the copies are unnecessary. I will drop the wrapper blocks and reference entity in every lambda. I will keep the nesting order exactly: queue the inner job first, then deal the hit. Each job will still do its own instanceof LivingEntity check, and the m_6469_ call and its arguments stay the same. I considered flattening the chain into five independent queueServerWork calls with delays 20 through 100. That would be tidier, but it could change ordering relative to other queued work, so I am keeping the nesting.

This is a pure readability change, so the edge cases are the same as before. If the entity dies or leaves before a job runs, the job still captures the same object and behaves as it does now. The effect applied at the end, 1000 ticks at amplifier 1, is untouched. The same unwrapping applies to the bleeding procedure, the two Ender Dragon's Sword procedures, and the Wither Sword's _shootFrom local. A test should confirm that an entity passing the m_6060_() check takes exactly five 1-point hits, 20 ticks apart. It should also confirm that an entity failing the check takes none but still gets the effect.